The timezone result handling leans on a set of in-house helper classes for routine work: matching a string region, reading a typed Parcelable out of a Bundle, and identifying the Job element of a coroutine context. One of them even lives under a Google Play Services internal measurement package. These helpers duplicate what Kotlin, AndroidX and kotlinx.coroutines already provide, and they are hard to trust or maintain. The result callback, and related text checks such as the blank-text validation in the edit-text dialog, should use the standard library APIs. Behaviour must stay exactly the same.

ResultCallback mixes three unrelated jobs, and each goes through a private helper. The prefix search walks an iterator of candidate strings and calls StringRegions.regionMatches with its arguments in an unusual order: offsets first, then length, then the two strings, then the ignore-case flag. Both fragment-result handlers read the "timezone_result_data" parcel through BundleParcels.getParcelable, a class imported from com.google.android.gms.internal.measurement, which is an odd home for a Bundle utility. The flow-collector context check compares an element's key against JobCompanion.Key. None of this is broken in any way I can point to. The problem is that each helper duplicates a well-known API, and the Play Services internal import is a liability.

The replacements are direct. For the prefix match I'll use Kotlin's StringsKt.regionMatches. Its argument order differs, so this is the risky spot. The old call works out as: compare text from offset 0 against the typed char sequence from startIndex, over text.length() characters, case-sensitive. With the receiver-first signature that becomes text, 0, the sequence cast to String, startIndex, text.length(), false. The case where startIndex plus the length runs past the end of the typed text must still count as a mismatch, so the do-while keeps advancing. For the Bundle read I'll use AndroidX BundleCompat.getParcelable with the same key and class. It should pick the typed getter on newer platforms and the older path elsewhere. The null check afterwards still throws IllegalArgumentException with "Required value was null.", and keys other than "timezone_result_key" are still ignored. For the coroutine check I'll compare against Job.Key. The comparison is by identity, so it has to be the very singleton that Job elements report as their key. Otherwise the branch that walks up through ScopeCoroutine parents would silently stop running.

Outside this file, EditTextWatcher calls TextExtensions.isBlank on the Editable, and StringsKt.isBlank takes a CharSequence, so that one swaps over cleanly. Other callers of StringRegions, BundleParcels, JobCompanion and TextExtensions probably exist and still need a look. Once nothing references them, the helpers can be deleted. The unused imports go along with them.

A test should pin the prefix matcher. A candidate that matches at startIndex yields a Pair of that index and the candidate. A candidate longer than the remaining text does not match. Case differences do not match. Both result handlers should read the parcel stored under "timezone_result_data" when the key is "timezone_result_key", throw when the parcel is missing, and ignore any other key. The collector context check should still accept a context whose Job descends through scoped coroutines from the collector's own Job.